The side panel's collapse/expand arrow in the click listener is still loaded through the old `ArrowDrawables` compat helper. The icon should come from the standard AndroidX drawable lookup instead, so the panel toggle keeps working without that helper's odd code path and the project stops depending on it.

`SwitchClickListener` flips `logger.sideContent` between GONE and VISIBLE. It then sets `logger.sideArrow` to `R.drawable.ic_arrow_left` or `R.drawable.ic_arrow_right` depending on `visible`, loading the icon with `ArrowDrawables.ArrowDrawableLoader.load(CommonApp.instance, id)`. That loader is a project-specific compat shim, and its name is unclear. `ContextCompat.getDrawable(context, id)` takes the same context and resource id and returns a nullable Drawable, which `setImageDrawable` accepts. So the swap keeps the arrow choice and the visibility toggle exactly as they are. I keep `CommonApp.instance` as the context, so nothing changes there. I am not inlining a raw `resources.getDrawable`, because that path is deprecated and ignores the theme.

Once this is in place, the `compat.ArrowDrawables` import goes away and `androidx.core.content.ContextCompat` comes in. Other call sites of the loader, and whether the helper can be deleted, still need a check. A test should pin two things: collapsing shows the left arrow and hides the content, and expanding shows the right arrow and shows the content.